The recovery-password screen, and several other auth and profile screens, call helpers with unclear names such as `r_2(flow, 2)` and `b_2.k(context, id)`. Nobody reading the fragment can tell what these do without tracing into them. The password validation handling in `RecoveryPasswordFragment` should say plainly what it means: which flows are collected and how, and how the input backgrounds and error icons are loaded. Behaviour must not change. The validation states should still produce the same backgrounds, end icons, error texts and visibility. This makes the auth screens easier to maintain and review.

Right now `RecoveryPasswordFragment` collects `newPasswordState`, `confirmPasswordState` and `errorMessageEvents` only after passing each through `r_2(..., 2)`. The only hint about that wrapper is the comment saying these flows are wrapped before collection. The validation handler then sets `inputLayout.background` through `b_2.k(requireContext(), R.drawable...)` for the `Empty`, `DataError`, `EqualsError` and `Done` states, and `endIconDrawable` through it for `DataError` and `EqualsError`. Neither name says what it does.

The wrapped flows feed handlers that expect a concrete state, so the wrapper probably just drops null emissions before the value reaches `onPasswordValidation`, `onRepeatPasswordValidation` or `onServerError`. The standard coroutines operator `filterNotNull()` states that directly. `b_2.k(context, id)` is used everywhere a drawable resource is turned into a `Drawable` for a view property, so `ContextCompat.getDrawable(requireContext(), id)` is the natural replacement. I'll confirm both readings against the helpers before removing the imports, because a wrong guess would quietly change which emissions reach the UI.

I could add my own small named wrappers around the unclear helpers. That would still leave a layer readers have to open, so calling the library APIs directly is simpler. The comment about wrapping can stay, since `filterNotNull()` still wraps the flow.

On edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`. Both `background` and `endIconDrawable` accept null, and `Empty` already assigns null to the end icon, so no extra handling is needed. With `filterNotNull()`, a null initial value on a state flow produces no callback, so the fields stay as inflated until a real state arrives. That matches what the handlers can accept. The `INVISIBLE` versus `VISIBLE` handling of the error line and the `weak_password` and `password_mismatch` strings stay as they are.

The same pattern appears in `RecoveryFragment` for `emailState` and in `RegistrationAccountInfoFragment` for its six state flows and drawable calls, so those get the same treatment. While I'm at it, `FlipsArg.toFlips` passes `q_2.a` twice where empty lists are meant, and `ChangePhotoFragment` builds its launchers with `a_2(3)`, `a_2(5)` and `a_2(0)`. From their callbacks, those are take-picture (success flag), get-content (nullable uri) and request-permission, so they can use the matching `ActivityResultContracts` types. A test should check that each password validation state sets the expected background drawable, end icon and error text visibility, and that a null emission on a state flow triggers no handler call.